The Trakt client's HTTP code is very hard to read and maintain. URLs, the shared HTTP client, requests, responses and the buffer it reads into all appear under short, unclear type names, and calls like b, c, d, w, y and l reveal nothing about what they do. That makes it hard to check the pairing URL rule, the host and scheme check, the timeouts and redirect settings, or how bodies are read. I want this code written against the HTTP library's real, readable API, with behaviour unchanged, so that future changes to Trakt networking can be reviewed with confidence.

Today the class holds apiBase and siteBase as S3.q and httpClient as S3.u_2. The constructor parses the two base strings with an S3.p_2 builder (g then d) and configures an S3.t_2 with b, c and a set to 10, 15 and 20 seconds, then sets the fields h, i and f to false. The same pattern in the Xtream client documents b, c and a as the three timeouts and pairs h and i with redirects being on, so here they are connect, read and call timeouts, redirects and TLS redirects are off, and f is probably retry on connection failure. sendRequest builds a D0.q request, adds headers with w, turns it into a POST with y, executes through b(request).f(), and reads fields l, n and o for code, headers and body.

Nothing is broken. The problem is readability. Every rule that matters depends on knowing what d, a, j and b() return on these URL objects: host, scheme, https, and encoded path. I plan to use okhttp3.HttpUrl, OkHttpClient, Request, Response and ResponseBody, and okio's Source and Buffer directly. That way the pairing check reads as isHttps, host equality, and encodedPath starting with the site path plus "connect/". The resolve check in sendRequest then reads as host and scheme equality. The other network callers, the Xtream client and the licence continuations, get the same treatment so the project uses one vocabulary.

I am deliberately keeping this a like-for-like swap rather than restructuring. The builder sequences stay as they are, including the redundant new HttpUrl.Builder() that is immediately replaced by HttpUrl.get(...).newBuilder(). The bit-flag defaults in sendRequest, the Retry-After handling through S3.z_2.a, the helper calls C3.k_2.a, I3.o_2.a0, I3.h_2.t0 and I3.h_2.n0, and the header callback's b method also stay untouched. Folding those in would mix behavioural risk into a readability change. Those helpers need a separate look later.

There are edge cases to watch. HttpUrl.get throws IllegalArgumentException on an unparseable approval_url. In pairing, the surrounding catch passes that on through sneakyThrow, so a bad URL still fails the pairing. The Xtream caller still catches it and maps it to "Invalid server URL.". resolve returns null for an unresolvable path, and the existing null check covers that. encodedQuery can be null when there are no parameters, but both endpoint builders always add at least one query parameter. The field req.i passed into TraktPairing is probably the URL's string form, so I use toString(). The body read keeps 8192-byte reads through source.read and the 8,000,000-byte cap, and I use readUtf8 for the text.

Other code needs the same update. TraktPageHeaders and the header callback will receive okhttp3.Headers. Any caller that holds apiBase or siteBase, or that calls sendRequest with a base argument, now passes an HttpUrl and needs checking. The shared HTTP_CLIENT fields in the licence and account screens also need to be okhttp3.OkHttpClient.

Tests should pin the observable behaviour. The search endpoint should be "search/<kind>" with query and limit=10. The listing endpoint should carry extended=full,images, and page and limit=50 only when not fetching all rows. The pairing cases should reject an approval URL that is non-https, on another host, or outside connect/. sendRequest should reject a path that resolves off the base's host or scheme. The tests should also check the exact headers and the POST JSON body, that "{}" is returned for a blank body, that the size cap throws, and that a redirect response surfaces as a non-success rather than being followed.